On the utility provider fields screen, tapping a multi-check field's value opens a separate replace-step screen in the main container. That navigation should no longer happen. The field should stay in the form, keep its provider name as hint, and not leave the screen when tapped.

In UtilityFieldsFragment, each multi-check field is built by inflating a view. The view is tagged with the field's code, given the field's name as the hint on tilMultiCheckField, and added to binding.llContainer. On top of that, a click listener on tieMultiCheckValue calls NavigationHelper.openFragment with ReplaceStepFragment.createInstance. It passes index.toInt(), the field's autoComplete, code and name, and targets R.id.fcContainer. That listener is the only thing that sends the user away from the form, so I remove just that block. I leave the tag, the hint and the addView call as they are, so the field still shows up and can still be looked up by its code.

Disabling the view would be another option, but it changes how the field looks. Dropping the listener does not. With it gone, the ReplaceStepFragment, NavigationHelper and TextInputEditText imports may be unused in this file, and that still needs a look. Whether anything else still opens ReplaceStepFragment also needs checking. A test should build a multi-check field and confirm its tag and hint are set. It should also confirm that a tap on tieMultiCheckValue puts no new fragment into fcContainer.